The CBC, CFB and OFB modes each carry their own copy of the same IV-selection logic. They use the IV from the parameter spec, or generate one when encrypting with no spec, and otherwise reject. These copies can drift apart. I want one shared rule with identical behaviour and mode-specific error messages.

Today ModeCBC, ModeCFB and ModeOFB each open coreInit with the same three-way branch. It takes the IV from an IvParameterSpec, calls generateIV() when ivps is null and we are encrypting, and otherwise throws InvalidAlgorithmParameterException with "<mode> needs an IV". The only difference between them is the mode name in the message. I will move that branch into a package-private helper on the abstract Mode, beside generateIV, and pass the mode name in so the messages stay word for word the same. A larger template step in Mode is not worth it, because each mode does different things with the IV afterwards. CBC checks the length against CIPHER_BLOCK_SIZE, and CFB/OFB copy at most a block.

Mode needs an import for IvParameterSpec. The subclasses may now have an unused import of it, which is worth a look. Edge cases stay as they are. A non-IvParameterSpec spec still throws, decrypting with a null spec still throws, and CBC's length check still runs after the helper. Tests should cover all three branches for each mode and check the message text. Unrelated to this, GPKISigner's duplicate parseAlgorithm is going away in favour of GPKISignVerifier's, which becomes static.